Several UI callbacks and listeners build local strings that are never used. These look like leftovers from removed logging, along with a few redundant local copies. Some of them concatenate entire server responses for no purpose. The dead locals should be cleaned out so the code reads clearly, without changing any behaviour.

In FollowCallback, onMessage builds a logMessage from the failure text and then only calls super.onMessage. Later the class creates a ContentValues, puts styleId into it, and never uses it. The delete on the "style" table is what actually removes the cached row. Neither value is read, and once ContentValues goes its import is unused too. The same pattern shows up across the other callbacks (PrivacyChangeCallback, HabitEditCallback, FriendInfoCallback, FollowPreCheckCallback and others) and in LifeStyleDetailActivity. There, unused tag locals sit in the share callbacks, and aliases like i and mStyleId only copy intent and styleId.

I am deleting these rather than wiring them to a logger. Nothing currently emits them, so adding logging would be a behaviour change that this cleanup should not make. The string concatenations have no side effects beyond toString on the result objects, so dropping them is behaviour-neutral. A test only needs to confirm that the style cache row is still deleted for styleId and that the callbacks still delegate to super.